The transfer-complaint activity inflates its layout with a hard-coded numeric resource ID. That is unreadable and breaks when resource IDs are regenerated after layouts are added or removed. It should refer to its layout by name, as the other activities are being changed to do.

In DvrComplaintTransferActivity.onCreate, DataBindingUtil.setContentView receives the literal 2131492894. That value is only correct for one particular generated R table. Any change to the resource set can shift the numbering, so the activity could silently inflate the wrong layout or crash on the binding cast. The reference should be R.layout.activity_dvr_complaint_transfer. The class does not import the app's R yet, so it needs dengue.tracking.system.R. The same cleanup is happening in other activities such as NotificationActivity, WebViewActivity and PatientActivity, where even a fragment container ID becomes R.id.fragment_container.

I am keeping the change narrow. Only the layout reference and the R import change. The ViewModel construction and request setup stay as they are. I still need to confirm that the layout name exists and matches the binding class the field expects. A quick launch of the transfer screen should show it inflates and binds without a ClassCastException.